The two presence accessors on Contact2 are misnamed. Bit 1 of byte 0 means the contact is online, and bit 2 means their computer is online. The accessors call these "blocked" and "hidden", so every caller that works out online state reads as if it were checking blocking or visibility. That makes the contact list, chat session creation and the tests hard to follow, and it invites wrong fixes. The accessors should carry names that say what the bits mean. Behaviour should stay exactly the same everywhere.

In Contact2, isBlocked() returns whether bit 1 of getByte(0) is set, and isHidden() returns whether bit 2 is set. Every use I can find treats them as presence. ContactModule and ContactsScreen pass isBlocked() | isHidden() as the online flag when they create a chat resource. ContactScreen colours the chat icon when either is true, and its own comment already calls both "presence bits". compareByPriority puts contacts with either bit set in a different group from those with neither. ContactsScreen starts the files listener only when isHidden() is true, which fits "computer online". The tests assert isBlocked() to mean "shown online" too. The names are simply wrong for what the bits mean.

I am going to rename rather than add aliases beside the old methods. Keeping isBlocked() would leave a name that suggests a blocking feature the code does not have, and the next reader would still be misled. The new names are isOnline() for bit 1 and isComputerOnline() for bit 2. The bodies stay exactly the same, so the bit masks and the results are unchanged.

Every caller has to move over: ContactModule, ContactScreen (including its comment), ContactsScreen in several places, Contact2's own compareByPriority and its icon choice, and this test class. I will keep the evaluation order and the operators as they are, so the change is only in names. That keeps | against || as each caller has it, and the order in which the bits are checked. The tests should keep asserting the same presence facts, now through isOnline(). One is that the awaitOnline helper waits for the expected state. Another is that an accepted request shows ann online while dee is not online before accepting. The last is that eve's reply marks ann online, and that eve goes offline once her connection closes. The only thing left to confirm is that nothing outside these callers still uses the old names.